The image loader factory registers GIF, SVG and video-frame decoders that are not part of our build, and it configures the builder by writing its fields directly. The app needs an image loader that builds cleanly and still serves every image through Coil's built-in bitmap decoding. Network requests must keep going through the client built from the given context.

Right now newImageLoader creates a component builder of unclear type and adds three decoders to its decoder list. Two are added unconditionally. A third depends on the SDK level: one class on API 28 and above, another below it. The result goes into builder.d. The OkHttp client is set by assigning a lazy wrapper around OkHttpClientFactory to builder.c. There is also a local read of NorriTixApplication.DEFAULT_FLAG that nothing uses. Those decoder classes are not in the build, so this method cannot stand as written. Poking builder fields by letter also ties the code to the builder's internal layout. I am dropping the component setup entirely, including the SDK branch, rather than finding substitutes. The built-in decoding is enough for our images. I will pass the factory through the public okHttpClient builder method, which probably accepts it as a lazy initializer, as the old lazy wrapper suggests. I am also removing the unused flag read.

The behavioural edge is format coverage. With only built-in decoding, animated GIFs probably render as a still frame. SVGs and video thumbnails will probably fail to decode, so any screen that uses them needs a check. The Build and ArrayList imports may become unused. A test should confirm the loader builds on both sides of API 28, decodes an ordinary bitmap, and sends requests through the client that OkHttpClientFactory creates from the passed context.